The check-in dialog tests cover only the weekly calendar and a few failure replies. Two behaviours users rely on have no coverage. The first is the monthly calendar: each cell should show its award, done days should be marked, and a missed day should offer a make-up check-in that actually checks in that date. The second is the "invite a friend first" failure: it should offer a way to share that closes the queued check-in pop-ups and opens the promote screen. Without tests, either of these can break without anyone noticing.

The check-in tests already drive the dialogs against a fake backend. `showMain` opens a `CheckInMainDialog` for a given `CheckInRes`, and `answer` feeds it a server reply. `signList()` reads back the backend's calendar, so a test can confirm that a check-in really changed a day's state to "2". The existing tests exercise the daily flow and failure codes such as the deposit-first reply, whose button switches the tab through `LiveDataBus`. Nothing builds a calendar with `calender_type` 1. The make-up state '4' is never rendered or clicked. The share-type failure is not touched.

For the monthly grid, I want a fixture as small as possible: one done day (state '2', money '150', award_type 1) and one make-up day (state '4', money '100', award_type 2). The money is probably held in hundredths, so '150' should read as "₱1.5". Pinning that exact string checks both the currency sign and that trailing zeros are dropped. The done cell should show `iv_select` and `iv_gif_2`. The make-up cell should show `iv_gif_1` and `tv_check_in`, and its `tv_money` should not be visible. I assert "not VISIBLE" rather than GONE or INVISIBLE, because the exact hiding mode is a layout detail I don't want the test to depend on.

Under Robolectric a RecyclerView has no view holders until it is measured and laid out. I measure and lay out `rv_data` by hand at a fixed size and then take the holders by adapter position. This is simpler than attaching the dialog to a real window size. Clicking the make-up cell's item view should run the same check-in path as the main button. So the test waits for a `CheckInAwardDialog` through `Backend.await`, then checks that the backend's entry at index 1 is now state "2". That proves the click went to the right date and not just to today.

For the share failure, the interesting part is how it interacts with `DialogManager`. Another `CheckInMainDialog` is queued through `DialogManager.INSTANCE.add` with a `DialogParam`. Then the backend answers with state 4726 and "Invite a friend first". The failure dialog's title should read "Go share". I record `getDialogsSize()` before clicking `tv_issue` and idle the main looper so that the posted dismissals run. After that the queue should be two smaller. That is probably the failure dialog plus the pending check-in dialog, and it matters because a shown check-in prompt reappearing over the promote screen would be wrong. The next started activity on the application shadow should be `PromoteAc`.

The test module needs imports for `DialogManager`, `DialogParam`, `PromoteAc` and `RuntimeEnvironment`. It also needs access to the promote screen from module_mine, which I still need to confirm in the test dependencies. I reuse the same `activity` and `signList()` helpers rather than inventing new fixtures. The fake backend needs to return 4726 for this call and accept check-ins for a past date, which is worth a look before relying on it.

Taken together, the tests should pin the award formatting, which markers appear for done and make-up cells, that a make-up click checks in its own date, and that the share button both empties the check-in pop-ups from the queue and starts `PromoteAc`. I compare the queue size relative to its value before the click instead of as an absolute number. Earlier steps in the same test may have left entries in the shared singleton queue.